In the visa tourism list's item-click handler, the parameters are misnamed: the row position is called `id` and the row id is called `l`. Anyone reading it can mistake which value indexes `vpList`. Readers should see plainly that the row position selects the `VisaParam`. Runtime behaviour should stay the same.

Today `onItemClick` names its int parameter `id` and its long parameter `l`. It uses the int to look up `vpList` and to print a log line. It needs a comment saying that "id is the row position" to make sense at all. In `AdapterView.OnItemClickListener` the int is the position and the long is the row id. So I'm renaming them to `position` and `id`, which matches the platform; `ShiListFragment`'s listener has the same misnaming, with its int called `id` and its long called `rowId`. With that, the lookup reads as `vpList.get(position)`, the log prints `position`, and the note about position becomes redundant. I'm trimming the comment but keeping the warning that `vpList` is empty until the download finishes.

While I'm here, `VisaTourismFragment.this.getActivity()` inside the anonymous listener can simply be `getActivity()`. The listener class has no `getActivity` of its own, so the call still goes to the outer fragment, and the same cleanup fits in `VisaExpressOnlineFragment`. This is a pure rename with identical behaviour. The only thing a test should pin down is that clicking row N opens `VisaOnlineActivity` with the extras from `vpList` entry N.